The career stats parsing in CareerStatsTask uses local names that are misleading or misspelled, which makes the code harder to read and review. The JSON "type" value is held in typeObject even though it is a plain String. The match-type value read from "cl" is stored as batting_NatchType and bowling_NatchType, with "Natch" as a typo. The two adapters are named adapter and adapter2, which does not say which list each one serves. These locals should have clear, correctly spelled names, and the parsing and display behaviour must stay exactly as it is.

Right now the run loop goes through statsArray, reads each entry's "type" string into typeObject, and branches on "BATTING" or "BOWLING". In the batting branch it builds a CareerStat and adds it to target.parent.careerList. In the bowling branch it builds a ScorecardDetail and adds it to target.parent.bowlingList. Entries of any other type are skipped. After the loop it creates a CareerStatsAdapter over careerList and sets it on testRecycler, then a CareerAdapter over bowlingList and sets it on bowlingRecycler. Finally it shows mainLayout if either list has rows.

None of that is broken. The problem is only the names. "typeObject" suggests a JSONObject, but the value is a String. "NatchType" is a typo for match type, and it stands for the "cl" field that is passed last to both constructors. "adapter" and "adapter2" force the reader to look at the constructor to find out which recycler each one feeds. The same kind of cleanup is probably happening in neighbouring parsers, such as the renamed loop indices and exception variables, so this file should follow the same plain camelCase style.

I will rename the locals only. typeObject becomes type, and batting_NatchType and bowling_NatchType become battingMatchType and bowlingMatchType. The adapters become battingAdapter and bowlingAdapter, named after the list they wrap. I am leaving batting_Average and bowling_Average alone for now: they are spelled correctly and are not the confusing part. I also will not touch field names on target.parent such as testRecycler or careerList. Those are probably used elsewhere, and renaming them would spread the change across files. Reordering the constructor arguments to match the order the fields are read in is also tempting, but the comments say the order follows each constructor. Changing it would silently move values into the wrong fields, so the order stays as it is.

The main edge case is getting the rename complete and in the right places. Every use of the old name has to change, including the "BOWLING" else-if. The match-type value must still be the last argument to both CareerStat and ScorecardDetail. Each local stays inside its own branch, so battingMatchType and bowlingMatchType cannot collide, and neither can the two strikeRate locals. The "type" and "cl" keys and the "BATTING" and "BOWLING" literals stay unchanged.

A test should feed a stats array with one BATTING entry, one BOWLING entry and one entry of an unknown type. It should check that careerList gets one CareerStat whose match type equals the "cl" value, and that bowlingList gets one ScorecardDetail with the same value. The unknown entry should add nothing. Each recycler should receive an adapter backed by the right list, and mainLayout should become visible.